In the unit list, tapping a unit that has no longitude (L is null) but does have B still tries to open the map, even though the coordinates are incomplete. Any unit missing either B or L should show the "updating data" toast instead of opening the map.

In MainActivity_danhmucdonvi's item click handler, the intent gets ten_donvi, B and L as extras. The guard then checks B.equals("null") && B.equals("null"). org.json hands back a JSON null as the text "null". Because the check tests B twice, it only catches a missing B. A unit whose B is present but whose L is "null" falls through to the else branch and launches the map with an unusable coordinate. The repeated B is clearly a typo for L. The operator also has to become ||, because with && both values would need to be null before the toast shows.

The fix is to check B.equals("null") || L.equals("null") and to update the comment above it to mention both values. I'm not guarding against Java nulls here. The values come from org.json strings, so the "null" text is the case to handle. A test should cover the three cases: B null only, L null only, and both null. Each should raise the toast and start no activity, while a unit with both values still opens the map.